The discount matrix screen can crash when the user leaves it while a network request for the matrix or its patterns is still running. The request's callback then runs against a fragment that is no longer attached. Late callbacks should be ignored quietly. Separately, a failed patterns load is only logged today, so the user should also see an error dialog.

In DiscountMatrixFragment, each request to the server (GetMatrix, then the patterns call) attaches callbacks with onResponse and onError. These callbacks use the fragment as if it were always attached. If the user navigates away before the response arrives, getActivity() returns null. Any later UI or context work inside the callback can then throw. The simplest guard is to return early at the top of every callback when getActivity() is null. I could also cancel the requests when the fragment's view is destroyed. That would need request tags and a lifecycle hook, though, and a late callback could still slip through. A null check covers all four callbacks the same way and is small enough to trust.

The patterns onError today only writes to the log via BasePage.WriteLog. The user gets no feedback that the patterns failed. After the attachment guard passes, I show an error dialog with bp.showErrorDialog(getActivity(), "Error Occured - Patterns"). It goes before the error-code branch, so the dialog appears whether or not getErrorCode() is 0. A test should finish a request after the fragment detaches and confirm nothing crashes. It should also confirm the dialog appears when a patterns request fails while the fragment is attached.